The convertible bond tree undervalues the bond when the issuer calls. In nodes where the call cap binds, the called value can fall below conversion value, because the cap on optionValue3 is applied after the conversion floor. A holder who is called can always convert instead, so the called value should never be below parity. This holds both at maturity and at interior nodes. Without it, prices can drop below the bond's own first conversion value.

In the backward induction, optionValue3 is meant to be the value with both the put and the call. At interior nodes, it is first floored by parity, then floored by put plus coupon, and then capped by call price plus coupon. That order is wrong. Whenever the call price plus coupon sits below parity, the final min pulls the node under the conversion value. A holder facing a call would simply convert, so that outcome is not one the holder would ever accept. At maturity the same thing happens: optionValue3 takes the cap on optionValue2, and nothing afterward restores parity.

The fix is to apply the call cap first and the conversion floor last, at both sites. That gives optionValue3 = max(min(…, call+coupon), parity). It matches the standard "called holder may convert" rule. The earlier interior parity floor on optionValue3 becomes redundant, so I drop it rather than keep two. optionValue1 and optionValue2 carry no call, so they are unchanged.

One edge case is a call price of 0. That should mean no call, not a cap at zero. The ScheduleCB change now returns positive infinity for a 0 call price, so the min becomes a no-op. The bond-value rollback in ConvertibleBond is also being realigned to the tree's day indexing.

Tests should check four things. The price should be at least the discounted straight bond value. It should also be at least the discounted forward value of converting at the first conversion date. A call schedule of all zeros should still price at or above the straight bond. Higher volatility should give a higher price.